The save session keeps its follow-up steps locked inside itself: handling the save thread's result, finishing after the user closes the problem list, and reporting completion. That makes these steps hard to split out and test alone. They should be reachable by small helper objects in the same package, and starting a save should have a plainly named entry point, with today's behaviour unchanged.

Today `handleOutcome`, `finishSave` and `finish` in `SaveSession` are private. `handleOutcome` passes a cancelled or failed result on as null, so only the notice or a not-saved finish can follow. `finishSave` counts a save as saved only when the outcome is `SaveOutcome.committed`, and stores the revision only then. `finish` returns early unless `markFinished()` succeeds, so the callback hears about completion at most once. I want the wait on the save thread's result and the answer to the problems dialog to live in their own small classes in the same package. Those classes have to call back into the session, so I am making the three methods package-private rather than public. That keeps them out of the wider API. Making them public, or keeping the callbacks nested in the session, would defeat the point of the split.

I am also adding `start()`, which only delegates to `openDialog()`. It gives callers a clear verb, and `openDialog` keeps its current behaviour. Tests should check that `start()` returns the same value as `openDialog()`. They should check that calling `finish` twice reports only once, and that a non-committed result leaves the session's revision unchanged and finishes as not saved. They should also check that a failed save thread reaches `handleOutcome` as a null result, and that the problems dialog finishes the save whichever button the user closes it with.